There is a top-level `toPx(dp: Int)` helper in the binding utilities that only forwards to the `Int.toPx()` extension. It duplicates that extension and confuses call sites. Drop the wrapper and have the video thumbnail sizing in `WantUploadFileAdapter` use the extension directly, with the same pixel size as today.

Today the adapter builds the video thumbnail on API Q and above with `ThumbnailUtils.createVideoThumbnail(file, Size(toPx(72), toPx(72)), null)`. That `toPx` is a free function sitting next to `bindGlideFile`, and its whole body is `dp.toPx()`. So it adds nothing over the `Int` extension and gives two spellings for one conversion. I'm removing the wrapper and writing `72.toPx()` for both dimensions. The resulting size is identical because the wrapper only delegated. The pre-Q branch uses `MINI_KIND` and never touched `toPx`, so it stays as it is.

Once the wrapper is gone, any other caller of the free `toPx(...)` will stop compiling. I still need to grep the project and convert those calls to the extension form. The adapter also has to resolve `Int.toPx()` through its imports, which needs checking. There is no behaviour change to test. A successful build plus a quick look that video thumbnails still render at 72dp-derived pixels is enough.